Several classes carry needless local variables. Some merely alias a field, like the ImageViewTouch copy in the zoom handler. Others are debug message strings that are built and then never used. They clutter the code and waste allocations in hot paths like list binding. Remove them without changing behaviour.

In ImageZoomHandler, the method clamps the scale to between 0.9 and getMaxZoom() and calls zoomTo. It then copies this.imageView into a local ImageViewTouch and writes currentScale through that copy. The alias adds nothing, so I'll assign this.imageView.currentScale directly. The clamped value is the same expression, and gestureState = 1 and invalidate() stay as they are. GestureListener's double-tap path has the same pattern, and it gets the same treatment. There, currentScale is still set before zoomToAnimated runs. AnimationStarter's local copy of this.animation can go too. The field is read twice, but the run method's behaviour doesn't change.

Elsewhere, debug strings are concatenated and then discarded: RssEntry's media-link message, RssEntryAdapter's bindView and newView messages, and AdManager's fallback messages. Building them costs allocations for no output. They have no side effects, except that the first bindView message calls cursor.getPosition() before the null check, so removing it means a null cursor no longer throws there. Existing zoom and double-tap behaviour should still be checked, especially that currentScale ends at the clamped value.